The SQL snapshot wizard's first page and the SQL restore wizard's second page each carry their own copy of the loop that turns a writer's "vrts_vxvm_vss_writer_component" children into component objects for the component combo box. The list should come from one shared place, the same way other object kinds are built, so both wizards fill the combo the same way and show the same components.

Right now VSSSqlSnapshotPage1 fetches the writer's children with VmObjectFactory.getChildren, walks the Vector, casts each element to IData and wraps it in a new VmComponent. It catches InvalidTypeException, hands it to Bug.log, and leaves that entry out. VSSSqlRestorePage2 repeats this code almost line for line. VmObjectFactory already has a generic create(datas, Class) with typed wrappers such as createSubComponents. So the natural fix is a component wrapper there, used by both pages in place of the hand-rolled loops. Writing a third private helper, or keeping the two loops in step by hand, would go against how the factory is already used.

The point to check is that create treats a child of the wrong type the way the loops do: skip it and carry on, in the same order. The restore page's comment says such objects are left out. Whether create also logs them the way Bug.log did still needs a look. Once the loops are gone, the Bug and InvalidTypeException imports in both files are unused. I also need to check whether VmComponent, IData and Vector are still used anywhere else in each file before touching those imports. A test should check that component children show up in the combo in their original order and that a child of another type is dropped without an exception.